A saved causality report that has no run time (its field missing from the stored JSON) has no test coverage on the save-report screen. Opening such a report should still show its name and category filled in. Saving it should finish the screen, keep one saved report, and keep its report period. This guards against a likely crash or blank form for older or partial saved reports.

The test class already covers saving, listing and deleting saved reports through helpers like saveReport, savedReports, rowTexts and okOnMessage. Nothing exercises ActCausalitySaveReportScreen when the saved list it is handed lacks runDateTime. That screen probably reads the run time to fill the form or to build the save request, so a null there could throw, or leave fields empty. I want a regression test that pins the expected behaviour. Whether the screen itself needs a guard still needs a look once the test runs. No other code file changes here, so the screen probably already copes.

The test saves "Morning fruit" and takes the first entry from savedReports(). It sets runDateTime to null and serialises the entry with Gson, which leaves null fields out by default, so the key really is absent. The screen opens with that JSON as the "savedList" extra. It should show "Morning fruit" and "Category - Fruits". Pressing the save button and confirming the message should finish the activity. Afterwards there should be exactly one saved report, with reportPeriod "1". That shows the save updates the existing report rather than adding a duplicate, and that it does not drop the period. I open the activity directly, not by navigating, so the saved data can be changed before the screen reads it.